The injection factories, ServiceIntentFactoryImpl_Factory among them, implement an interface called c_2 and take providers typed as a_2. These names are unclear, so a reader cannot tell what the classes depend on. They should state their factory and provider contracts by readable, standard names, and behave as before.

Today ServiceIntentFactoryImpl_Factory implements c_2 and holds its configurationProvider as an a_2. The same a_2 type appears in the constructor and in the static create method. From how the other factories use them, c_2 is probably the factory contract and a_2 a provider whose get() is called. Their names say nothing about that. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and keep every field, constructor and create signature as it is apart from the type. I am not adding wrappers or aliases, because the sibling factories in profile, crash, fgs and the drive detector stages are being moved to the same two types, and mixed naming would be worse.

The catch is compatibility. Callers that construct these factories must pass values that really are javax.inject.Provider instances, and that still needs a look across the component code. The generic factories keep their type arguments. A test should build the factory through create with a stub Provider and check that get() returns a fresh ServiceIntentFactoryImpl on each call.